Every touch event on the zoomable drawing view creates a fresh matrix just to turn screen coordinates into picture coordinates. During drawing this produces a steady stream of short-lived objects and garbage-collection churn. The touch path should stop allocating per event, with behaviour left unchanged.

In the touch handler, after the early return that records lastX and lastY, the code builds a new Matrix, inverts pictureToView() into it, and maps the event's x and y through it to get picture coordinates. Move events arrive many times a second while the user strokes, so each one leaves a Matrix behind. Android lint also warns against allocating in draw or layout paths, and touch handling is just as hot.

The view already keeps `matrix` as a final field, so I'll follow that pattern and add a final `viewToPicture` field. Since a successful invert() overwrites the whole destination, reusing the object carries no stale state between events. One case needs a look: if pictureToView() is singular (for example a zero zoom), invert returns false. Then the reused matrix probably keeps the previous event's values instead of identity. I should check that zoom can never reach zero. Touch events come on the UI thread, so sharing the field is fine. A test should confirm the mapped point is the same as before at several zoom and pan settings.